The upload-state observer decides how to update the UI by switching on the numeric position of the status in its enum. Cases are bare numbers such as 0, 3 or 8, so nobody can tell which status each branch handles without counting through the enum. Worse, adding, removing or reordering a status would silently send updates to the wrong branch: progress text, hidden views, toasts and ads would all go astray. The observer should react to the named statuses themselves, so that its behaviour stays correct when the enum changes and the code reads clearly. The visible behaviour should not change.

Right now `onChanged` in `UploadStateObserver` switches on `mediaStatus.status.ordinal()`. Each case is an integer, and a comment even admits that the UI depends on the enum's ordering. Case 0 hides the progress and shows a toast. Case 1 sets the "descargando" text and loads the interstitial ad. Cases 3, 6 and 9 write the raw percentage. Cases 4 and 10 hide `text_progress`. Case 5 and case 8 reset the percentage to "0%" for a new phase. Case 7 hides the progress views. The mapping is correct only as long as nobody touches the enum's declaration order.

The cleanest fix is to switch on the enum value directly. Java supports that, and the constants then appear as unqualified names in the case labels. I map each ordinal to its constant: 0 is FAILED, 1 is INITIATION_STARTED, 3 is MEDIA_IN_PROGRESS, 4 is MEDIA_COMPLETE, 5 is ZIP_STARTED, 6 is ZIP_PROGRESS, 7 is ZIP_COMPLETE, 8 is CIPHER_STARTED, 9 is CIPHER_PROGRESS and 10 is CIPHER_COMPLETE. Before relying on this, I still need to check the enum's declaration to confirm these positions. Ordinal 2 has no case today, so whatever sits there still falls through untouched. I keep that as it is rather than inventing behaviour for it.

An enum switch adds one edge of its own: if `mediaStatus.status` is null, the switch throws. The old `ordinal()` call would have thrown anyway, so nothing gets worse, but I won't add a null guard that changes behaviour. The comment about ordering becomes stale once the cases are named, so I drop it. I also reword the shared-phase comment to name ZIP_STARTED and CIPHER_STARTED instead of ordinals 5 and 8. Every branch body stays exactly as it is.

No other file needs to change. A test should drive the observer through each status and check the visible result. FAILED should show a toast and hide the progress. The three progress statuses should set the raw "N%" text. MEDIA_COMPLETE and CIPHER_COMPLETE should hide `text_progress`. ZIP_STARTED and CIPHER_STARTED should reset to "0%" with their own labels. Ideally another test would reorder the enum, or at least assert the branch chosen by name, so that this kind of coupling cannot come back.